The spell-checking code still calls several shared helpers by their old names and locations. These include the abbreviation helper in the language lexing package, the component factory's reserved-word check, the slot-list lookup and index helpers, and the template's blank-marker array. Those helpers are being renamed and moved across the codebase, so this class will stop compiling and fall out of step with its neighbours. It should use the current names for all of them. Its suggestions, keyword handling and replacement templates must behave exactly as they do now.

This class extends SlotList and builds Template suggestions from a few helpers it does not own. It imports NamingAdvice from the language lexing package and calls its abbreviate method to get a short form of a word. When that result is not empty, it appends it as extra template text. It asks ComponentFactory.getDefault().isReserved whether a word is reserved, and if so sets template kind 126. It resolves an indexed entry with findEntryAt(vectorFor(str), b), and finds a word's position with findPrefixMatchIndex on the same vector. In the replacement-template code for kinds 101 and 102 it repeatedly appends Template.BLANKS[0].

All of these names are changing under the class. The abbreviation helper now lives in the parser package as AbbreviationMatcher, next to the Lexer and Operator imports already here. The factory's check is called isKeyword. The SlotList lookup is getSlot and the index helper is indexOrAppend; TextCatalog is moving to the same two names. The template array is Template.delimiters. Other files are already moving: Literal calls classifyToken instead of getTypeIndex, and AnswerList treats the factory as an AbstractTokenizer and calls createTemplate. So this class has to follow, or the build breaks.

I want a pure rename, with no adapter layer. I could keep thin deprecated shims with the old names in SlotList, Template and ComponentFactory. That would spread two names for one thing across the shared types, and the other callers are already being moved. The calls in this class are few and direct, so I swap each call site one for one. I leave the argument lists, the kind codes (101, 102, 126) and the string building alone.

The one rename I need to check is findPrefixMatchIndex becoming indexOrAppend. The new name suggests it appends the value when it is missing and never returns "not found". The method here starts b at -1 and overwrites it only when vectorFor returns a non-null vector. If the old helper could return -1 for a missing word and callers relied on that, the new one may differ. It might also now grow the vector as a side effect of what reads like a query. I still need to read the SlotList implementation before assuming the behaviour is the same. TextCatalog.indexIn makes the same swap, which at least suggests the same meaning was intended for both. The getSlot swap also needs a look at what it returns for an index outside the vector. The current code passes whatever parseLeadingInt gives straight through.

Template.delimiters[0] has to hold the same value BLANKS[0] held. Otherwise every replacement template for kinds 101 and 102 changes its text: the empty-string branch, the blank-leading-word branch, and the three branches matching exactly, case-insensitively and by similarity. The same goes for isKeyword against isReserved. A word the factory treated as reserved must still be one, or kind 126 stops firing. The call to AbbreviationMatcher.abbreviate(str5, str2) keeps its argument order and its empty-string check, so it only relies on the new class returning "" when there is no abbreviation. The NamingAdvice import has to go so nothing points at the old package.

Tests should pin down behaviour, not names. A reserved word should still produce a kind-126 template. A word with a known abbreviation should get it appended, and one without should get nothing extra. For a known entry, the index lookup should return the same index as before. A missing entry should either return what it used to or be clearly documented as now appended. A suggestion run that produces kind-101 and kind-102 templates should produce the same item text, blank marker included.